The generated GraphQL mutation classes, CreateListMutation among them, do not agree with one another. Some build their query document with one app-local text helper and some with another. Some compose request bodies through an oddly named internal helper, and some use an app-local ResponseField. The classes should all follow one consistent shape built on the Apollo runtime's own utilities and shared operation and data contracts. That way shared code can treat every operation uniformly, and the classes stop depending on scattered app-platform helpers.

Right now CreateListMutation implements only Apollo's Mutation interface, and its Data class implements only Operation.Data. QUERY_DOCUMENT is built by passing a trimMargin-style template through GraphqlText.trimmed from app.platform. Sibling mutations use other routes to the same end. EndSessionMutation uses QueryMinifier, and some mutations compose their bodies through an unclear w8_2.g call. Much about how these operations are built is not shared, and they lean on different local helpers.

I plan to move every mutation onto Apollo's QueryDocumentMinifier.minify. I will also have each one additionally implement OperationDefaults with the same three type parameters as its Mutation, and have each Data also implement ResponseData, so that common code has a single contract to program against. I am choosing the runtime's minifier over keeping GraphqlText because the others are converging on it. I still need to check that it gives the same document as GraphqlText.trimmed on these bar-prefixed templates, because that check guards the operation ID and hash. The FIELDS entry for createList keeps the same arguments: the name, the "input" variable reference, non-optional, and no conditions. I am only joining it onto one line.

The other mutations need the same treatment, including their imports. A test should compare QUERY_DOCUMENT byte for byte with the previously produced string. It should also confirm that two CreateListMutation instances built from equal inputs still compare equal, and that parsing a createList response still reads through FIELDS.